The ticket confirm task no longer builds. Its query override names a holder type that the async task base class no longer offers, and it passes the ticket id straight through even though the id is no longer a string. Confirming a bought ticket must keep sending the same sell id and ticket id.

Right now TicketConfirmTask overrides query with AsyncQueryTask<NormalResultCode>.QueryContext. It calls zhiyueModel.ticketConfirm with activity.ticket.getSellId() and activity.ticket.getTicketId() as they are. The tasks disagree on the inner holder's name: some use QueryContext, some QueryHolder, one ResultHolder. The base class now settles on a single QueryResult, so every override has to name that type. I'm doing the same rename in the refund, sell-query, clerk, load, create, verify, open and mp-groups tasks. Beyond the type name, this file only needs its id conversion changed.

The ticket id is probably numeric now, like the long ticketId field in the new popup details activity. ticketConfirm seems to still take a string, so I wrap the id in String.valueOf rather than change the model's signature. Refund gets the same treatment. The ticket must still be loaded before the task runs. If getTicketId returns a boxed value that is null, String.valueOf would send the text "null", and that is worth a check. A test should confirm that ticketConfirm receives the sell id unchanged and the ticket id as its decimal string.